In the public audio room, the music option opens an empty panel. showLocalAudioSheet makes the music container visible, but no music sheet is ever placed in it. The host cannot pick a local song, play or pause it, stop it, minimise the panel or close it. When the room screen's view is torn down, no song playback is stopped either. The music panel should be wired back in so hosts can share local music with the room. Closing the panel should end the music share. Leaving the screen should stop any song that is still playing.

Right now PublicAudioClubFragment has every music-panel piece commented out. That covers the import of LocalAudioCallback, the import of LocalAudioBottomSheet, the localAudioSheet field, the body of showLocalAudioSheet past binding.flMusic.visible(), and the localAudioSheet?.stopAudio() call in the teardown path. The comments say they were waiting on LocalAudioBottomSheet to be part of the build. So the fl_music frame shows up empty, and onDestroyView only unbinds the audio service and stops an HMS audio share. A MediaPlayer the panel owns is never released.

The sheet now has what the fragment needs. It has a public listener field and a stopAudio() that releases the timer and the player. A LocalAudioCallback (kind 9) answers its close and minimise clicks. Close stops the HMS audio share if isAudioSharing is set, then removes the sheet. Both close and minimise remove the sheet from childFragmentManager and hide flMusic. So I can uncomment the fragment side almost exactly as it was written. The sheet is created lazily on first use and kept in localAudioSheet, and it is added to R.id.fl_music with a child transaction. The field doc asks for this reuse: onDestroyView can call stopAudio on the same instance the panel shows. I keep that instead of building a fresh sheet each time, because after a minimise the song keeps playing, and a new instance would lose its player.

One thing to watch is the case where showLocalAudioSheet is called while the sheet is still attached. The add-transaction runs whether or not the sheet is attached. The callback removes it on minimise and close, which probably makes re-adding fine, but I should check the music row's path. In teardown, stopAudio runs before the HMS audioshare stop. That is harmless, because stopAudio only touches the local player. The other supporting pieces are the view-model factory kinds, the viewmodel's AudioMixingMode field, the click and permission handlers, and the dp helper. They have to be in place for the sheet to be built, and they arrive alongside.

A test should pin down four things. Opening the panel twice reuses one sheet instance. Closing it stops an active audio share and hides flMusic. Minimising hides the panel and keeps the sheet's player alive. Destroying the view calls stopAudio on the stored sheet and leaves mediaPlayer null.